The medication insight's missed-dose histogram gets its label through a hard-coded numeric resource ID. That ID can silently point at the wrong string, or at nothing, whenever resources are regenerated. The label should always resolve to the intended missed-dose-total plural text.

In MedicationProcessor.subscribeTransform, the histogram is built with eventFormatter, passing InsightType.Medication, the GarnoZoEvent class and the literal integer 2131886089 as the text resource. A raw ID like that is only valid for one particular build of the R class. Once resources are added or reordered it can map to an unrelated string, or fail at runtime, and the compiler cannot catch it. The fix is to pass the generated constant, R.plurals.insights_missed_dose_total, and to import com.misano.feature.insights.R. Since the constant is a plurals entry, the formatter probably expects a quantity-aware resource, and I still need to check that eventFormatter's parameter is used with getQuantityString.

The plural has to exist in the feature module's resources, with the usual quantity forms. Any other processors that pass literal IDs the same way probably need the same treatment. A test should check that the medication histogram's label resolves to the missed-dose plural, including counts of one and many.